The locations screen can crash while it is showing several locations on the map. Fitting the camera to the bounds of all markers throws an IllegalStateException when the map view has not been laid out yet. The screen should instead frame every location once the map is ready to be drawn.

When there is one location, the fragment centres on it with newLatLngZoom at MAP_ZOOM, and that works fine. When there is more than one, it calls moveCamera right away with a newLatLngBounds update padded by Device.scaledDimension(40.0f). The bounds form of the update needs the map's pixel size to work out a zoom level. Before layout the map has no size, so moveCamera throws IllegalStateException and takes the screen down.

I could pass explicit width and height to newLatLngBounds, but I don't know the view's final size at this point, and guessing would frame the markers badly. So I build the update once, try moveCamera, and if it throws, I apply the same update from setOnMapLoadedCallback, when the map has a size. The normal path stays the same. A test should cover both cases: several locations before layout must not crash and must end up framed after load, and several locations after layout must move the camera at once.